The Robolectric test helper object, TestApp, can launch the app, start the word server, wait for idle, and list the texts shown on screen. It gives tests no way to tap anything. Tests that go beyond checking the first screen, such as choosing an article on a card or opening a category, need to press whatever shows a given label. That label may sit on a classic TextView or inside a Compose region. When nothing matches, the failure should list what the screen does show.

TestApp already walks the view tree to collect texts. It reads TextViews directly, and for Compose regions it goes through ViewRootForTest and the semantics tree, using SemanticsProperties.Text. I want a click helper that takes a root view and a label and works the same way. In Compose, the node that holds the text is often not the clickable one, and an icon button may only carry a content description. So in the semantics tree I look for a node whose text list or ContentDescription contains the label and which also has a SemanticsActions.OnClick. I think the merged config usually puts both on the same node, but that still needs a look. For plain views, a TextView whose text equals the label gets performClick.

I could drive clicks through Espresso or the Compose test rule. That would mean a different activity setup than the ActivityScenario that launch() already uses. Staying with the tree walk keeps it consistent with texts(). I skip views that are not shown, so hidden screens don't catch a tap. The search returns a closure, so it stops at the first match and only then acts. Afterwards I idle the main looper so the UI settles before the test asserts anything. If nothing matches, I throw an AssertionError that includes texts(root), which makes the failure readable. Adding SemanticsActions means importing it, and I'll regroup the imports while I'm there.

A game-start test that uses launch, idleUntil and texts to check the first card is a natural neighbour for this. A later test should show that tapping "der", or a category label, changes what texts returns. It should also show that a missing label fails with the listing.